The billing tests drive the app by calling performClick() directly on views looked up by id. That skips what a user actually does. A view that is hidden, covered or not yet laid out can still be "clicked", so a test can pass on a screen no one could use. The flows should be driven the way a finger drives them, mostly by the text the user sees. The tests should leave a picture of each screen they pass through. The payment date picker and the account list's filter also need coverage, because nothing checks them today.

Today each step in these tests grabs a view by id and calls performClick() on it: btn_pay_now, current_balance, next, terms_and_conditions, submit_payment, btn_void_payment, deenroll, save, updateAddress, enable_paperless and save_changes, learn_more, and the card row's action and selection. The payment method step even reaches into the fragment and clicks method.mBinding.next. The confirm helper clicks the dialog's positive button the same way. BillingUi.tap and tapTile are no better. They find the text, walk up to the first clickable parent and call performClick() on it.

performClick() only runs the listener. It never asks whether the view is on screen, whether it is the view that would take a touch at that spot, or whether something is drawn over it. So these tests prove the listeners work. They do not prove a user can finish a payment, a void or an autopay de-enrollment. The id lookups also tie the tests to layout names rather than to what the screen says.

I'll route every tap through AppDriver.tap and rewrite BillingUi.tap around it, so that the control holding the text takes the touch the way it would from a finger. I still need to check exactly how AppDriver.tap delivers the touch. Where a button has a label, I'll tap it by its string resource: pay_now, lp_current_balance, next, lp_terms_and_conditions, lp_submit_payment, billing_void_payment and save. Reading the text from resources rather than writing literals keeps the tests tied to what is shown without breaking when copy is tuned. Controls without a useful label still need their view, such as the card's selection and action, the suspend toggle, deenroll, updateAddress, save_changes and learn_more. Those get AppDriver.tap on the view itself. I considered keeping the walk-up-and-performClick helper and just calling it everywhere, but it has the same blind spot.

For the pictures, each significant screen gets a BillingUi.shot call with a stable name. The helper only writes under native graphics mode, so normal runs are unaffected. It throws IOException, so editCard has to declare throws Exception. While I'm in the payment flow, I'll stop waiting for submit_payment to appear. Instead I'll wait for the PaymentConfirmation fragment, which states what the step is.

The payment date is a new check. Tapping the payment_date text should bring up a DatePickerDialog. I wait until it is the latest dialog and showing, then dismiss it, so the next tap isn't swallowed by a dialog still covering the screen.

The other new test covers the account filter. From the accounts list, pa_filter opens PaymentFilterActivity. Tapping the "account" row shows PaymentFilterFragment, where I pick WAREHOUSE, press back, and expect the filter's rows to show that choice. Apply should finish the activity. Robolectric does not hand the result back on its own, so I pass the started intent, result code and result intent to the accounts activity with receiveResult. The list should then drop MAIN and still show WAREHOUSE.

The existing portal record assertions stay as they are, so each flow must still change the backend the same way when driven by real taps. A test that passes only through performClick shortcuts should now fail. The companion rules tests and BillingUi's tapTile and tapMenuItem move to the same tap path, so the whole suite behaves the same way.